The presenter method that persists nutrition info to shared preferences is called cancelDietCompleteRequest, which suggests it cancels a request. A comment has to warn readers about this. The name should say what the method actually does, so callers and implementers of NutritionView aren't misled.

In NutritionProgressPresenter, cancelDietCompleteRequest opens the "INFO_NUTRITION_DIET" preferences with MODE_PRIVATE, serializes state with Gson, and commits. It cancels nothing. Its own comment admits the name is wrong. The intake-parsing path calls it after setting kcal consumed, the isDeportiva flag and progressDiets, so anyone reading that path would think a request is being cancelled. I'll rename it to saveNutritionInfo. The other route would be to keep the old name and expand the comment, but the comment already exists and hasn't solved the problem, and a rename is cheap.

The method is declared in the NutritionView interface, so the declaration there has to change too. Any other implementers or callers probably need the same rename, so I'll search the project for cancelDietCompleteRequest. I'll trim the comment down to the note that commit writes synchronously. Behaviour stays the same. A test should confirm that the parsing path still writes the same data under the "INFO_NUTRITION_DIET" preferences.